The generated binding classes for the puzzle game screen and several others (personality quiz, carousel, profile videos) refer to the data binding and lifecycle libraries through short names that do not match those libraries' public API, such as `g()`, `b(62)`, `androidx.lifecycle.y` and `androidx.databinding.p.e_2`. They cannot be built or read against the real artifacts. Each binding should use the libraries' real public classes and methods while keeping its current behaviour: the same dirty flags, the same notify-then-rebind order, and the same view updates. That way the screens compile, and observers and LiveData updates keep driving the views.

Right now `PuzzleGameBinding2` is almost coherent, but every point where it touches the library goes through a name I can't place. `invalidateAll` sets `mDirtyFlags` to 0x40 and then calls `g()`. The view model setter ORs in 0x20 and calls `b(62)` followed by `super.g()`. The casts in `onFieldChange` and the parameter types of the `onChangeViewModel*` handlers use `androidx.lifecycle.y<...>` for every slot except slot 3. The drag callback is typed as `c.i.b.c_2.c_3`, and the timer text goes through `androidx.databinding.p.e_2.a(...)`. None of these names is clear to me. What the file plainly means is: request a rebind, notify that property 62 changed, treat these fields as mutable LiveData, and set text through the text-view binding adapter.

The fix is to name the public API the code already assumes. `g()` becomes `requestRebind()`. `b(62)` becomes `notifyPropertyChanged(62)`. `y` becomes `MutableLiveData`. The text call becomes `TextViewBindingAdapter.setText`. The drag callback type becomes `androidx.customview.widget.ViewDragHelper.Callback`. That last one is probably what `getDragCallBack()` returns, but I still need to check the view model's signature. There is a second fix that changes the call itself, not just the name. The LiveData fields are registered with `updateRegistration(...)`, and `ViewDataBinding` has no public overload of that method that takes a LiveData. So those calls at slots 0, 1 and 2 should become `updateLiveDataRegistration`, which ties the observation to the binding's lifecycle owner. Once the types are real, leaving them as they are would not compile.

I considered writing small local wrappers named `g`, `b` and the rest so the bodies could stay as they are. I'm rejecting that. It hides the real contract, it diverges from what the data binding compiler generates, and it would have to be repeated in every binding class. Using the library names directly keeps each file self-explanatory. The ordering comments also read correctly: `notifyPropertyChanged(62)` is called before `super.requestRebind()`, so observers see the new view model first.

The edge cases are about types, not logic. In `onFieldChange`, slots 0, 1, 2 and 4 are now cast to `MutableLiveData`, and slot 3 stays `LiveData<PuzzleData>`. However, `executeBindings` declares the values it registers as plain `LiveData`. `viewModelColumns` is registered at slot 2, while the handler for slot 2 is named for progress. If `getColumns()` or `getLoading()` returns a `LiveData` that is not a `MutableLiveData`, the cast would fail at runtime. That needs a look against the view model before I rely on it. The generic arguments are erased, so only the raw class matters there. The dirty-flag masks and the progress bar calls to `setMax` and `setProgress` stay as they are.

Other binding classes need the same treatment so that nothing refers to the old names. `PersonalityQuizBinding3`, `CarouselBinding2` and `ProfileVideosBinding` use `g()`, `b(62)` and `y` the same way. `CarouselBinding2` also has `ViewDataBinding.a(...)` for `mapBindings` and `androidx.databinding.l_2` for `ObservableList`. `ProfileVideosBinding` also has `a(root)` for `setRootTag` and `androidx.lifecycle.w` for `LiveData`. In the quiz and carousel, `m.a.a.j_2` should become `me.tatarka.bindingcollectionadapter2.OnItemBind`. After that I'll search the project for any leftover `androidx.lifecycle.y` or single-letter calls on `ViewDataBinding`.

Compiling the module is the first check. Beyond that, a test should do four things. It should bind a `PuzzleGameViewModel` with a lifecycle owner set, and check that setting the view model raises property 62 and then rebinds. It should change the loading LiveData and check that the visibility flips. It should change the progress state and check that the progress bar and timer text update. It should also confirm that `invalidateAll` leads to a full `executeBindings` pass that attaches the click listeners.